Some imports in this activity point at packages that no longer hold these declarations: `dependencies.activityDependencies`, `di.MainFeatureDependencies` and `app.lifecycle.ContextResources`. Because of this the file no longer compiles. The imports need to resolve again so the main screen builds, and the activity's code should stay as it is.

The activity imports `activityDependencies` from `dependencies`, `MainFeatureDependencies` from `di`, and `ContextResources` from `app.lifecycle`. The DI pieces now live under `app.di4` and `app.main`. `app.main.ComponentFactory` is already imported from there. So I am repointing those two imports and leaving the call sites alone.

`ContextResources` is imported the same way in many other files, and those are all moving to `androidx.core.content.ContextCompat as ContextResources`. I am using the same aliased import here. Calls like `ContextResources.getColor(...)` or `getDrawable(...)` then compile with no edits, and the file stays consistent with the rest of the project. I am not renaming every use to `ContextCompat`.

One thing still needs a check. Every method this activity calls on `ContextResources` has to exist on `ContextCompat` with the same signature and the same null behaviour, because the two are probably not exact twins. A build of the main module plus a quick launch of the main screen, with bottom navigation and the news sheet, should confirm the behaviour is unchanged.